The repository class and interface names no longer match what each one does. The account-switching code re-logs a stored account through the user-info repository rather than the re-login one. I want each screen to depend on a contract named for its role, and behaviour must not change.

Today `AccountRepositoryImpl` implements `AccountRepository`, while the switch-account screen instantiates `SwitchAccountRepository`. Its switch path re-logs the stored account with `new UserInfoRepository()`. Non-tob flavors call `loginWithUserInfo` and the tob flavor calls `refreshUserInfo`. The login screen is built on a separate `LoginRepository`. Meanwhile `UserInfoRepository` implements `UserInfoSource`, and `LoginRepositoryImpl` implements `LoginRepository`. So the "account" name sits on the switch-account code, and re-login lives in a class named for user info. Any reader gets the wiring wrong.

I'll give each contract the role its name says. `AccountRepositoryImpl` implements `SwitchAccountRepository`, which `SwitchAccountViewModel` takes. `SwitchAccountFragment` instantiates `AccountRepositoryImpl`. `UserInfoRepository` takes `AccountRepository`, feeds `LoginViewModelFactory`, and handles `saveUserInfo` for the handlers. A new `SecondaryLoginRepository` interface holds `loginWithUserInfo` and `refreshUserInfo`, and `LoginRepositoryImpl` implements it.

The switch path then re-logs through `LoginRepositoryImpl`. Both flavor branches must move together, or the tob refresh would go through a different class than the login path. Auto login in `LoginActivity` uses the same implementation, and its imports need updating. A test should pin down that switching calls `loginWithUserInfo` when not tob and `refreshUserInfo` when tob, and returns that LiveData unchanged.